Subclasses of RsBox have no override point that fires when the play flag changes. The only active-state hook is onActiveChanged. Sky parts and other subclasses need a separate place to react to play and active transitions, so they can start or stop work without reimplementing the state logic in RsBox.

Right now setPlay only checks for a real change, stores the flag, emits invalidateEvent and calls updateActive. There is no virtual call, so a subclass cannot see the play flag flip except by watching the invalidate event, and that fires for other reasons too. The active setter already calls onActiveChanged after its equality guard. I am adding doPlayChange, called inside setPlay right after playing is assigned and before the event and updateActive. That way a subclass sees the new play value before any active transition it causes. I am also adding doActiveChange, called right after onActiveChanged. This leaves onActiveChanged untouched for existing overrides and gives subclasses a second, separate hook.

Both hooks are open and empty by default, so nothing in RsBox's current behaviour changes. Both sit behind the existing early returns, so repeated assignments of the same value never call them. Subclasses such as SkyPart will probably override them, and those overrides still need a look. A test should pin down three things. doPlayChange fires once per real play change and not on a redundant set. When play triggers activation, doPlayChange runs before doActiveChange. doActiveChange runs after onActiveChanged with the same value.